When a payment list page is reloaded fresh and the server returns no data, the old entries stay visible even though the backing list has been emptied. The list should show as empty in that case, so that the "no data" message matches what the user sees.

In the load callback, when showNothing is true or we are not loading more, the code clears paymentGroups.get(pageIndex), scrolls the RecyclerView to position 0 and re-enables load-more. It never tells the adapter that its data changed. If the new data is non-empty, a later notify presumably covers it. The comment in the empty-data branch, though, admits that a fresh load returning zero items leaves the list cleared without notifyDataSetChanged. The RecyclerView then keeps rendering stale rows backed by an empty list, which risks inconsistency errors once the user scrolls or taps.

I'll notify the page's adapter right after the clear, inside the same branch, before scrolling. That covers the empty case and is harmless when data follows. I use Objects.requireNonNull on getAdapter() because an adapter should always be attached. Patching only the empty-data branch would leave the clear and the notify apart. The outdated comment also needs updating. A test should do a fresh load returning an empty list and check that the adapter's item count is zero.